In two loops of BusinessObjectWrapper, each item that iter.next() returns from the expansion iterator is cast to RelationshipWithSelect, even though the iterator probably already hands back that type. The redundant casts add noise and likely trigger warnings. They should go without changing behaviour.

Both methods that walk relationships get an ExpansionIterator, loop while hasNext() is true, cast each next() result to RelationshipWithSelect, and add rel.getTarget() to tReturn before closing the iterator. The casts only make sense if next() returns a broader type. I believe ExpansionIterator.next() is already declared to return RelationshipWithSelect, which makes the casts redundant. I still need to confirm that signature, because if it returns Object or some supertype, dropping the cast will not compile.

The fix is just to assign iter.next() straight to the typed local in both places. The loop logic, the getTarget() calls, the adds to tReturn and iter.close() all stay as they are, so runtime behaviour doesn't change. This is a cleanup, so a successful compile plus the existing tests that expand relationships through these methods should be enough to cover it.